The deal finance screen's view model is still called `DashboardViewModel3`, a numbered name that says nothing about what it does. It sits beside `DealFinanceUiState`. It should carry a descriptive name that matches the deal finance feature, so readers can find and understand it, with behaviour left exactly as it is.

In this file the class is imported as `DashboardViewModel3` and aliased to `FinanceDashboardViewModel`. The reply screen content later casts its untyped `callback` to that alias before building `FinanceDashboardListContent`. The alias only hides the unclear name locally. The real name `DashboardViewModel3` also appears in the save-default action, the pending-actions coroutine, the command adapters, `BooleanAction`, and the composable switch. It is also a string key in the activity and view-model component maps. I could keep the alias and only point it at the new class. But once the class is renamed to `DealFinanceViewModel`, the alias adds nothing, so I import it directly and cast to it by name.

The rename has to be complete everywhere. The string keys in the provider maps must be changed together with the class, and the same goes for the constructor in the component provider. A key left on the old name would probably stop the view model from resolving at runtime, and the compiler would not catch it. Unlike the keys, the unchecked casts of `callback` and `receiver` need the new type, or they will not compile. A test should open the deal finance screen and check that the view model is obtained through the provider. It should also check that the list content, retry, and the field-update actions still reach it.